The paragraph type used across the text and animation code has an unclear name, Section2, and the layout builder builds paragraphs and runs from types named Section and Comparer. This hides what the objects are, which makes timing, autofit and list-building code hard to read and easy to get wrong. Paragraph handling should use one clearly named paragraph type consistently, with no change in behaviour.

In TimingTranslator, text-range animation targets are bound by walking the shape's text paragraphs and summing offsets. A paragraph becomes begin when the offset equals range.getStart() masked to unsigned. It becomes end when offset plus text length plus one equals the masked end. Then item.setRange(begin, end) is called. The paragraph-index path instead checks that both indices are below paragraphs.getCount() before casting the items. Both paths cast to Section2, a name that says nothing about the object being a paragraph. The same type runs through AutofitShape, ParagraphListLayout, ParagraphListBuilder and TextFrameBuilder, and SlideLayoutBuilder builds placeholder text from Section and Comparer objects.

I'm giving the paragraph type a descriptive name, TextContainer, and updating every use: casts, locals, iterator generics, method signatures and the copy constructor in ParagraphListLayout. I'm doing this in one sweep rather than adding an alias, so only one name remains. item.setRange probably needs its parameter types updated to match, so it still needs a look. The matching logic itself stays the same. Tests should pin down that char-range and paragraph-index animation targets still bind the same paragraphs. Out-of-range indices should still bind nothing.